The now-playing grid's drawLevelBars only accepts its picture content as a dedicated block type, so callers cannot hand it an ordinary three-argument composable lambda (modifier, composer, flags). Its top and bottom scrim bands are also painted through a gradient helper whose defaults and flag argument are hard to reason about, so it is not clear that each colour stop lands at its intended position. I want drawLevelBars to take a plain lambda for the content, and each scrim band to paint as a vertical gradient over its whole box, with every colour placed at its own offset.

Today drawLevelBars takes a ContentBlock and calls its render method with the modifier from NowPlayingKt.placeInBounds, the composer, and (i2 >> 3) & 112, which moves the third parameter's bits into the block's own parameter slot. Each scrim band then builds a list of Pair(at, colorValue) stops, turns it into an array, and hands it to ErrorFormatter.gradient(..., 0.0f, 0.0f, 14) inside Items.background(..., null, 6). Those trailing numbers are probably defaults plus a mask, but it is unclear what direction or extent they produce, which makes the band hard to check and tie to the comment that calls it a gradient.

For the content I switch the parameter to Function3 and call invoke with the same three arguments and the same shifted flags, so nothing about where the picture is placed or how its changed-bits travel changes. This needs the Function3 import. The types' own signature suggests simply keeping ContentBlock, but a plain function type is what a caller's lambda already is, so no wrapper is needed. Any caller that builds a ContentBlock still needs a look, since it probably has to pass a lambda now.

For the band I unpack the stop pairs into parallel arrays: the offset as a Float from getFirst, the colour's packedValue from getSecond cast to Color. I then pass them as GradientColors and GradientOffsets to Functions.gradientBackground on modifierLayer. This keeps offsets explicit rather than relying on a positional helper. Edge cases are an empty or single-stop list, where the gradient helper's behaviour still needs a look, and the casts, which assume every stop really is a Float and a Color. A test should pin that the content lambda receives the placed modifier and shifted flags, and that each band's colours and offsets match its stops in order.